The wallet cash (withdrawal) screen in the merchant app does nothing when the cash/withdraw button is tapped. Its layout binding carries no view model, so the button text view is never connected to any click command and the screen cannot start a withdrawal. The screen's layout should take the wallet cash view model as a bound variable, and the button should run that view model's cash click command. This lets merchants move money out of their wallet. It should follow the same pattern as the other merchant "me" screens that bind view-model commands.

Right now the wallet cash activity binding only knows about its root LinearLayout. mapBindings is called with 2 slots, setVariable rejects every variable id, invalidateAll sets mDirtyFlags to 0x1L, and executeBindings just snapshots and clears the flags without touching any view. So even if the activity tries to push a WalletCashViewModel into the binding, setVariable returns false and nothing is wired. The cash button in the layout has no binding expression, which is why tapping it has no effect.

The fix is in the layout: declare a walletCashVm variable of type com.weltevel.merchant.ui.viewmodel.me.WalletCashViewModel and bind the button TextView's onClickCommand to walletCashVm.cashBtnClick, using the mvvmhabit ViewAdapter. I prefer this to a plain OnClickListener in the activity because the sibling suggestion screen is getting the same treatment with suggestVm and confirm/cancel commands, so the "me" screens stay consistent. The binding then holds a third view at index 2, so mapBindings takes 3 slots. It also gets a setWalletCashVm setter that sets flag bit 0x1L and calls notifyPropertyChanged(BR.walletCashVm), and the invalidate-all bit moves to 0x2L. executeBindings applies the click command when either bit is set (mask 0x3L).

On edge cases, the view model may be null before the activity sets it. The generated code then passes a null command, so the adapter is called with null. That happens on the first rebind after invalidateAll and must not crash. The third argument, false, means clicks are not throttled. It is worth checking later whether rapid repeat taps on a withdrawal button should be throttled, but that choice belongs in the layout attribute.

Other things need to change alongside. The BR class needs a walletCashVm id. The view model needs a public getCashBtnClick getter returning a command. The activity has to supply the variable, probably through the variable-id hook of the base activity, returning BR.walletCashVm. The activity is also being imported into a launcher-style file alongside other new screens, so its registration should be checked. A test should check that setVariable(BR.walletCashVm, vm) returns true while other ids return false. It should also check that after pending bindings execute, clicking the button invokes the cash command once, and that a null view model leaves the button inert without error.